The state for a vacancy that failed to load is named EmptyState, yet it carries an error and drives the error screen, while FailedState and Idle show loading. The name misleads anyone reading the converter, actor, reducer or tests. Rename it so it reads as the error state, consistent with the other NorleTec state names, with no change in behaviour.

Today `NorleTecState.showError` produces `EmptyState(error)`. In the UI state converter, Idle and FailedState both map to the loading screen with the default navigation bar. `EmptyState` is the only state that carries a Throwable, and `toUiState` turns it into `createErrorState(vacancyState.error)`. The class's own doc says the vacancy could not be loaded, so "Empty" is simply the wrong word, and it sits oddly beside `IdleNorleTecState` and `NorleTecSuccessState`. Renaming it to `NorleTecErrorState` fits that pattern. I keep it a data class with the same `error` field, so equality and every exhaustive `when` stay intact.

Because `NorleTecState` is sealed, every `when` over it has to use the new name. That covers the converter branch and its KDoc, the employer card converter, the actor's pending-action, favorite, hide and transform branches, and the `setMarker`, `clean` and `pendingAction` helpers. The reducer test and feature test need the same update; they should still pin that `ErrorEffect` yields the error state holding the same throwable, and that a 404 surfaces through its `error`. Any other references elsewhere in the project probably need a look too.